When server registration fails and the dialog has no location keys yet, because no earlier reply or event has supplied any, the error path hands a null key set to the error display or the location-field reveal. This can crash the dialog. Registration errors should be handled without failing when no location keys exist.

In the registration response handler, a failed RegistrationOperationResponse either has a message or not. With a message, "no locations" (matched case-insensitively) sets the status text from R.string.error_no_locations. Any other message calls displayErrorMessage(locationKeys). With no message, the code calls forceLocationInputFields(locationKeys). Per the comments, locationKeys is filled from an earlier reply or an event. If neither has arrived, it is probably still null, and both helpers likely dereference it.

I'll guard both call sites with a null check instead of changing the helpers. I don't know whether other callers rely on the helpers' current contract, and the null case only matters on this path. With no keys there are no location fields to reveal or mark, so doing nothing is reasonable. One open question is whether a generic status message should still be shown in that case; that needs a look. A test should send a failed response with an arbitrary message and one with no message while locationKeys is null, and check that nothing throws and the "no locations" branch still sets the status text.